The delayed start and response requests in DELCSequencer run on a Timer thread. That thread reads the current diagnosis step and the cancel flag while other threads change them. As things stand, the timer can act on a stale step, or on a step that is replaced between the type check and the call. We want the timer to see up-to-date values and to run only the step it actually checked.

The sequencer keeps `mCurrentStep` and `mCancelFlag` as plain fields, but timer tasks read them from the Timer thread. The fields are probably written from whatever thread drives the step listener callbacks, which still needs a look. With no `volatile` or lock, the Java memory model does not promise that the timer sees the latest step or the cancel flag. In both timer tasks, the `else` branch checks `mCurrentStep instanceof DiagnosisStartWorker` (or `DiagnosisResponseWorker`) and then calls `mCurrentStep.runRequest()`. These are two separate reads of the field. If another thread swaps the step in between, the call can run a worker that was never checked, or throw a null pointer error if the field is cleared.

I make both fields `volatile` so the values are visible across threads. I also copy `mCurrentStep` into a local once, then test and call through that local, so the check and the call always concern the same object. A `synchronized` block would also work. But it is heavier, and it would risk holding a lock while `runRequest` does its work, while the snapshot is enough here. Making the field volatile does not cover every code path on its own. Other places that read `mCurrentStep` more than once from several threads probably need the same local-copy treatment, and should be checked. A test should replace the current step with a different worker type before the delay expires, and assert that the timer does not call the replaced step's `runRequest`.